In FileListDialog, the code that builds the directory listing and handles taps uses local names that say nothing about their contents: temp, temp2, undotext and dpValue. dpValue is especially misleading because the value it holds is in pixels, not dp. This makes the row-alignment rule between labels and files, and the height calculation, harder to follow and easy to break. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and any comments that refer to the old names should be brought in line.

When a directory is listed, the current code builds two parallel lists. temp holds the text shown in each row: folder names prefixed with File.separator, then the filtered file names, and parentLabel inserted at index 0 when currentDir has a parent. temp2 holds the File object for each of those rows, in the same order. temp2 becomes the files array and temp goes to adapter.setItems. After that, a loop adds up getDimension(R.dimen.list_view_item_height) for at most six rows into dpValue, and that sum becomes layoutParams.height. In onItemClick, undotext holds the tapped row's label and is compared against parentLabel at position 0.

The problem is naming only. temp and temp2 do not say that one holds labels and the other holds the files for the same rows, and that pairing is exactly what onItemClick depends on when it indexes this.files[position]. dpValue is wrong as well as vague: the existing comment already notes that getDimension returns pixels, and the value is assigned directly to layoutParams.height, which is in pixels. undotext is an unclear name for what is simply the row label.

I'll rename temp to labels, temp2 to rowFiles, dpValue to heightPx and undotext to label. I considered bigger restructurings, such as a single list of label/file pairs or a helper that computes the height. I'm not doing them here because they would change structure, and the task is to make the current logic readable without risking its behaviour. The filteredFile and filteredFiles names are also close to each other, but I'll leave them alone to keep this change narrow.

The comments need updating too. "From here on, files lines up row for row with the labels in temp" will refer to labels instead. The separate comment calling temp the filtered label list becomes redundant once the variable is named labels, so I'll drop it. The parentLabel field and the files field keep their names. Nothing outside these two methods refers to these locals, so no other code needs changing.

Every edge case should behave exactly as before. The parent row is inserted only when getParentFile() is non-null. The height loop still stops at six rows, or at the label count if that is smaller. The parent check in onItemClick still requires position 0, a non-null label and a match with parentLabel, so a plain file in row 0 is still not treated as the parent. A regression test should pin down three things: that files[i] matches the label in row i, both with and without a parent directory; that the list height equals min(count, 6) times the item height in pixels; and that tapping row 0 navigates up only when it is the parent entry.